After I bind a different motor, the bike-list popup still highlights the row of the motor I had selected before. The list should instead mark the newly bound motor as current, because it is now the active default, and the old highlight is misleading.

The popup that builds the MotorListAdapter looks up the current row only while presentPosition is -1. It finds that row by matching App.getInstance().getMotorInfo().getMotorId() against motorLists. After the first lookup, presentPosition only follows the user's taps. In the bind flow, the code saves the new motor through App.getInstance().saveMotor(motorInfo2) and then disconnects Bluetooth, but presentPosition keeps its old index. The next time the list opens, it skips the lookup and highlights a stale row.

The simplest fix is to reset presentPosition to -1 right after saveMotor. That reuses the lookup that already exists, and the saved motor is what getMotorInfo probably returns on the next open. I could compute the new index directly at bind time instead, but motorLists may be refreshed or reordered before the popup opens, so deferring to the existing lookup is more robust. I'll also reword the comment so it says the lookup runs at first and after a bind. A test should bind a motor other than the one selected, reopen the popup, and check that the new motor's row is the one highlighted.